The exit/rating dialog code in MainActivity has some leftover clutter. It opens a SharedPreferences editor that is never used, it prepends empty strings to text that is already a String, and it calls a redundant toString on the rate button label. None of this changes what the user sees, but it makes the code harder to read. I want it cleaned up with the dialog behaving exactly as before.

In the dialog setup, the code gets the "weather" SharedPreferences and calls sharedPref.edit(), then drops the returned editor. It never writes or applies anything, so the call does nothing useful. The rating bar listener repeats this with ratingPref.edit(). The texts are built as "" + getString(...), which turns a String into the same String. The rate label does this too, then wraps the if-expression in parentheses and calls toString() on a result that is already a String. I'll delete the two bare edit() calls, because they never persist anything, and assign the getString results directly, including the five-star rate_us versus feedback choice.

The "Rating" flag is only read here, with a default of true. Removing the unused editors leaves every read unchanged, so visibility toggling of rateUsBar, exitBtnMain and rate stays the same. The same empty-string prefix appears in PriceUpdater, where price already makes the concatenation a String, so I'll drop it there as well. Other files in the project probably have the same habit and still need a look. A test only needs to confirm the dialog text and button label still match the string resources for both values of the flag and both rating cases.